The blog card binding in the feed no longer lines up with the code it depends on. It sets up its two included layouts (the social snippet and the bottom bar) through calls whose short names are unclear and do not match the data binding library's included-layouts API. It also reads listeners and data from the blog view model under member names the model no longer offers. It hands the review text to the review snippet helper the same outdated way. The binding should build against the current library, view model and helper, so blog cards render and respond to taps again.

Today the static block builds sIncludes with a constructor and a method whose one-letter names, b and a, are unclear. It asks for 5 slots: the root at slot 0 holds the two includes, which fill slots 3 and 4. The layout names, slot numbers and R.layout ids are fine. Only the type and method names need to become the library's IncludedLayouts and setIncludes. I keep the slot count and the arrays exactly as they are, because mapBindings relies on them.

In executeBindings the values are read off the model inside the usual dirty-flag guards. The review data and the listener for the review snippet are read together in the first guard. The listeners and subtitle data passed to the includes sit under 0x9, which is 0x8 or 0x1. The snippet data sits under 0xb. The members read today are itemSelectionListener, getSnippetListener, reviewClickListener, optionListener, expandClickListener and getSnippetData. They probably reflect an older shape of the model. The current model exposes reviewClickListener, getSubtitleData, blogClickListener, clickListener, indexClickListener and getTitleData instead, so each read has to move to its counterpart. I could rename the model members back to the old names. But other screens probably already use the new names, and the other snippet binding in this area is being aligned to its model the same way. So the binding follows the model, not the other way round. I leave the local variable names, the masks and the null-model fallbacks alone. That keeps the setter calls further down, which pass these locals to the includes, untouched. The comments above each read still name the old members and may deserve a later tidy-up, but they have no effect on behaviour.

The review snippet call under 0xd changes from ReviewTextSnippetForList.setReview to bindReviewData, with the same three arguments. I still need to check that the helper's binding adapter really carries that name and signature. I also need to check that the types of the new model members fit what the included bindings' setters expect. This matters most for getSubtitleData, which feeds a value that used to be a listener.

For edge cases, a null viewModel must still give nulls everywhere, and the includes must still be executed every pass. A test should bind a blog item model and check several things. Slots 3 and 4 must resolve to the social snippet and bottom bindings. Each include must get the listener or data from the intended model member. The review snippet must get the review and the review click listener. Swapping the model, which sets dirty bit 0x8, must push fresh values into all of these.